The categories grid screen is written against short, unclear names such as `am`, `d_2`, `b_2` and `l`, and single-letter calls like `.a(...)` and `.b()`. These do not match the public APIs of the RecyclerView support library or Retrofit. As a result the fragment probably does not build against those published libraries, and it is hard to read or maintain. It should use the libraries' real, documented classes and methods, with the same behaviour as today. The same cleanup is needed across the other screens that share these names.

Today the fragment builds its two services with `getRetrofit().a(MovieService.class)` and `getCachedRetrofit().a(MovieService.class)`. It gives the grid an item animator of type `am` and attaches the click handler with `rv.a(...)`. It loads categories by calling `.a(new d_2<AllCat>() {...})` on a `retrofit2.b_2<AllCat>`, and the callbacks receive an `l<AllCat>` whose payload is read with `response.b()`. None of these names say what they are. As far as I can tell they are not part of the published Retrofit or support-library surface, so the file probably does not compile against those libraries, and a reader cannot tell what each call does.

The cause is simply the naming, not the logic. From how each one is used, I can map them to real APIs. `Retrofit.create` builds a service from an interface. `DefaultItemAnimator` is the standard RecyclerView animator. `addOnItemTouchListener` is what a `RecyclerTouchListener` gets registered with. `Call.enqueue` with a `Callback` runs the request asynchronously, and `Response.body()` returns the parsed `AllCat`. Every call site fits these signatures: the callback has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the helper methods return the call from `movieService.getAllCat()` and `cachedmovieservice.getAllCat()`.

I could add local wrapper classes that carry these short names and forward to the real ones, which would leave the call sites alone. Java has no type aliases, though, so that means extra classes whose only job is to keep unclear names alive. Renaming in place to the libraries' own types is smaller and easier to read. I am keeping `retrofit2.Call` fully qualified, as the file already qualifies it, instead of adding an import. The other imports become `DefaultItemAnimator`, `Callback` and `Response`.

Behaviour must stay exactly as it is. The online branch still uses `movieService`. The offline branch still uses `cachedmovieservice`, which can answer from its cache. `fetchTotalPosts` still returns -1 when the body is null and the category count otherwise, so an empty list still passes and clears the table. `fetchCategory` reads `body().getCategory()` without its own null check, just as `b()` did. It relies on the -1 check running first, and I am not changing that here. `onFailure` still prints the stack trace and calls `showErrorView`.

This is not one file's problem. Several activities use the same style of names: `d_2` as the activity base class, `h` for the interstitial ad, `f` for Gson, Glide's `i` and `f.g`, ExoPlayer's single letters, `java.sql.SQLException` where the Android database exception is meant, and `retrofit2.l`. All of them need the same treatment so the project builds as a whole. I also need to check that `RetrofitManager`, `TrendingCatAdapter.RecyclerTouchListener` and the adapters elsewhere use the matching real types. If they still return or expect the short-named ones, this file will not line up with them.

A test should pin down the behaviour that must survive. `fetchTotalPosts` should return -1 for a response with a null body, 0 for an empty category list, and the list size otherwise. When the network check reports a connection, the request should go through the normal service; when it does not, through the cached one. A failure should reach `showErrorView`. On the UI side, the grid should have a `DefaultItemAnimator` and a three-column `GridLayoutManager`. A tap on a cell should still start `CatPostNew`.